In the copy retention panel, toggling the data-aging (time selection) option off and back on re-enables the archiver "retain for days" field. This happens even when archiver retention is set to infinite or a spool copy is selected, so users can edit a value that should stay locked. The detail dialog's checkbox listener has the same problem.

Separately, when extended retention rule two is unchecked and then checked again while it is in hourly mode, only one of its two hours labels comes back enabled. Both should.

In the time-selection handler, uiBasicArchiverRetentionDaysNtf first gets the correct enablement: default selection, archiverRetainForRB selected, and spoolCopyRB not selected. A few lines later, setEnabled and setEditable run again with only timeSelectionPanel.isDefault(), which overwrites the correct state. With the infinite option chosen, flipping aging twice leaves the days field live. I could delete the later pair, but setEditable still has to be driven. The smaller, consistent fix is to give both calls the full three-part condition. The CheckboxChangedListener for the detail dialog has the same overwrite on archRetainForDaysNTF and needs the same condition.

In the extended-retention code, the hourly branch sets the texts of both uiExtendedRetentionGraceDays2Lb and uiExtendedRetentionDays2Lb. It enables the grace label and combo, but not uiExtendedRetentionDays2Lb, so that label probably stays disabled after a box was unchecked. I'll enable it alongside the others. Tests should check two things. First, in both the panel and AGCDetailDialog, selecting infinite and then clicking the aging button twice leaves the days field disabled. Second, after rule two is unchecked and re-checked in hours mode, both of its labels are enabled.